Across the app's network callbacks, each typed onResponse override casts its parameter to the very type it was already declared with before passing it to a handler. In ExchangeActivity this happens in the two shop-manage GET callbacks and the two shop-manage POST callbacks. The casts are redundant noise: they trigger IDE and lint warnings, suggest the callback is untyped when it is not, and make readers wonder whether a ClassCastException is possible. The callbacks should just pass the typed response through, with no change in behaviour.

In ExchangeActivity there are four anonymous ResponseCallback subclasses. Two are typed on ApiResponse2<CitizenInfoByQrCodeBean.DataBean> and forward to handleResponse. Two are typed on BaseResponse and forward to handleResult. Each onResponse already receives its parameter as that exact declared type, yet it casts the parameter to the same type before the call. Probably these casts date from when the callback handed over a plain Object. The generic ResponseCallback<T> now supplies T directly, so the casts do nothing at compile time or at runtime. They only add noise and "redundant cast" warnings, and for the parameterized ApiResponse2 case they read like an unchecked cast.

I am simply dropping the casts and passing response straight to the handler. I considered folding handleResponse and handleResult into onResponse, but leaving them as separate methods keeps this a pure cleanup with no change in structure or in behaviour. The same pattern appears in many other activities and fragments: EcoPointActivity, PointsRankingActivity, the Owner* screens, ClassifyGameRuleActivity, OrderListActivity and others. I am cleaning them in the same sweep, including the ResultCallback2 user in ShelfLifeRegisterFragment. Comments that justified those casts, such as the ones in CircumServiceActivity and OwnerInfoUpdateNameActivity, go too, because they would become misleading.

There are no edge cases, since the static type is identical before and after. A build without redundant-cast warnings, plus the existing manual flows for exchange lookup and submission, is enough. No new test is needed beyond confirming that everything still compiles.